The home screen misbehaves when reloaded and crashes in some cases. Each home load adds the same pizza categories to the shared category list again. Each banner setup starts another auto-swipe timer, and each update check attaches another "update" listener; none of these stop when the screen is destroyed. Store-detail calls crash when the server returns no body. The configuration handler crashes without a coupon response. onStop crashes if handler1 was never created. The chat toggle shows the icon when it should hide it. All of this should be fixed so reloading and leaving the screen are stable.

Several independent faults live in this activity, and most come from work that runs more than once per instance or outlives it. pizzaList is a static ArrayList shared by every instance. The three places that fill it from a home response (the two Retrofit callbacks and the presenter-driven handler) only call addAll. A second load therefore duplicates every category. callBestSelling then searches a list that holds stale and repeated entries. The fix is to clear it just before each addAll. The comments that describe it as append-only have to be rewritten too, including the javadoc on the field.

The banner auto-swipe creates a local Timer every time it runs and schedules a repeating task, first after 1 second and then every 3 seconds. Nothing holds a reference to it, so nothing can cancel it. Repeated setup stacks timers that all advance the pager, and they keep firing after the activity is destroyed. I'll promote it to a field, cancel any earlier one before creating a new one, and cancel it in onDestroy. Cancelling stops future runs. A page change already posted to the main looper may still run once, and I think that is harmless. The update check has the same shape. addValueEventListener on indofoodRef.child("update") stays attached, and each call adds another. I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. I'll remove the earlier pair before attaching a new one, and remove it again in onDestroy. Switching to a single-value read would also avoid the pile-up. But the existing comment makes clear the listener is meant to react to later changes of the node, so I'm keeping the persistent listener and just managing its lifetime.

The getStoreDetail callbacks all call response.body().getData() directly. On an error response body() is null, and the screen crashes. In the three user-driven flows I'll show a "Something went wrong!!!" toast and return. The progress bar is already hidden before the check in the flows that hide it. In the background lookup that only fills carryStoreName and carryStoreAddress, I'll return quietly, since there is no user action to report on. The configuration handler dereferences getCouponResponse() before checking its status. A null guard there keeps the flash-sale fields at their earlier values, which matches what the comment already says for a non-success status.

onStop assumes both handler and handler1 exist. handler1 can still be null when the screen stops early, so I'll guard only that call and update the javadoc. handler stays assumed non-null, because nothing indicates otherwise. I haven't checked where handler1 is assigned, and I should look there to confirm the null case is the expected one.

The chat toggle is simply inverted. When enableChat was true it set the flag to false but showed the icon, and the reverse for the other branch. I'll swap the two visibility calls so the icon follows the flag. I should also check whether any other code reads AppUtils.enableChat and relies on the old pairing.

Tests should check the following. Loading the home data twice leaves pizzaList with exactly the second response's entries. Re-running banner setup and then destroying the activity leaves no timer advancing the pager. Repeated update checks leave one listener attached, and none after onDestroy. A store-detail response with a null body shows the toast (or does nothing, for the background lookup) instead of crashing. A configuration without a coupon response doesn't throw. onStop works with handler1 unset. Tapping chat hides the icon when chat was enabled and shows it when it was disabled.